ProductCatalog holds its product list in a live-data holder typed as `p`, updated through one-letter calls `b` and `a`. Nobody can tell which call sets the value directly and which posts it. Readers need the standard AndroidX lifecycle type and method names.

Right now the catalog builds a `p<List<Product>>` and seeds it with `b(products)` in the constructor. `save` then calls `a(products)` before persisting purchases to the preferences. The name `a` is worse than unclear, because on the same holder type it is also the zero-argument getter. I read the one-argument `b` as the direct setter and the one-argument `a` as the posting variant. So I will use `MutableLiveData` with `setValue` and `postValue`, which keeps the current behaviour and only makes it readable. The other users of this holder are getting the same renaming, so the catalog should match.

I will not change `save` to `setValue`. It may be called off the main thread, and `postValue` is asynchronous, so switching would change behaviour. The constructor's `setValue` still requires the main thread, and that constraint is unchanged from before. A test should check that an observer sees the products right after construction and receives them again after `save`.